When YRTRGPImageView or YRTTennisImageView is created in code with only a Context, or is inflated with a style, it has no touch listener, no gesture detector and an empty button list. Drawing or touching it then fails. Every constructor should set the pad up completely.

Right now only the (Context, AttributeSet) constructor of YRTRGPImageView sets the touch listener, fills mButtonList and creates the detector. The other two constructors just call super, so the view they build is half-made, while onDraw and onTouch dereference all of those fields. The tennis pad has the same layout, and its own comment says that only the two-argument constructor fills them. Copying the setup into each constructor would mean three copies that could drift apart. Instead I'll move the setup body into the three-argument constructor and chain the others to it: one-argument to this(context, null) and two-argument to this(context, attrs, 0). Passing a defStyle of 0 matches ImageView's own two-argument behaviour, so inflation stays the same.

The one-argument path now runs the setup with a null AttributeSet. That is fine as long as the setup doesn't read attrs, which I still need to check. It also reads SolnoRel's ratios, so they have to be set before the view is built. I'll update the doc comments in both classes. A test should create each pad in code with only a Context and draw it onto a bitmap canvas without crashing.